The update download path is hard to read because several names say little or mislead. The Yandex parser has an encoded link called `encodedUrl1`, a decode failure called `it1`, and a per-chunk buffer called `outputStream`. Around it, the download interface calls its stream `os`, the progress callbacks use `size` and `downloadSize`, and a downloaded file is named `response`. I want names that say what each value holds, with behaviour unchanged, so the download and progress code is easier to follow and review.

Today the Yandex parser URL-encodes the shared link and puts it into the `public_key` query. If decoding a `YandexError` fails, it falls back to `UnknownError`. During the download it copies each `readRemaining` chunk into a fresh `ByteArrayOutputStream`, then writes those bytes to `out` and feeds them to every digest. All of that is correct. The trouble is the names. `encodedUrl1` has a stray suffix. `it1` hides that it is the decode exception. `outputStream` is a throwaway buffer for one chunk, not the stream being written. That last one matters more now that I am renaming the interface parameter from `os` to `outputStream`: one name for two different streams in one download path invites confusion. So I rename to `encodedUrl`, `decodeError` and `chunkStream`, and leave the logic alone.

The same pass covers the callers. In `NetworkServiceRepository` the progress lambda's parameters become `downloadedSize` and `totalSize`. Since the callback's `contentLength` is typed `Long`, the `?: 0L` fallback looks redundant, so I drop it. The divisor constant there becomes `defaultSize`. In `UpdateViewModel` the downloaded file becomes `downloadedFile`. `filePath` is never null there, because one branch throws and the other returns `absolutePath`, so the `!!` goes. The override in this parser probably should match the interface parameter name too, to avoid Kotlin's differing-name warning; I still need to check that.

One oddity stays: `val url` shadows the function's `url` parameter, and it only reads clearly because the encoding happens first. A test should confirm behaviour did not move. The request URL should be identical, an undecodable error body should still give `UnknownError`, and the written bytes, digests and progress should be the same as before.